When searching bank branches, replies to earlier searches or page loads can arrive late. They then overwrite or get appended to the results of a newer search, so the branch list shows stale or mixed entries. Only the latest request's results should be shown.

Today initGetBranch sends getBankBranchSearchList with the current content and pageBranch. Its onSuccess handles any reply that comes back. Page 1 replaces the list and later pages append, and an empty first page shows a "no data" toast. Nothing ties a reply to the request that produced it. If the user types a new query or pageBranch changes while an older call is still in flight, the late reply is applied as if it belonged to the current state. The list can then get the wrong page replaced or the wrong results appended.

I'll keep a counter field, branchRequestSeq. Each call increments it and captures the value in a final local. onSuccess returns early unless that captured value still matches the field. This is simpler than trying to cancel the Retrofit call, which I'd need a handle for. It also keeps pageBranch meaningful, because the reply that gets applied always matches the page its request asked for.

One edge case: an ignored reply skips cancelProgressDialog. That should be fine if the newer request dismisses the dialog when it lands, but the failure path still needs a look. It probably isn't guarded, so a stale error could dismiss the dialog or surface a message.

A test should fire two searches, resolve the first one last, and assert that the list reflects only the second.